In the house credential paper item, the operation action disappears for good once the view has been bound to an item without an operation. When that view is reused for an item that does have an operation, the action stays hidden. It should show whenever the bound item has an operation.

Right now the binding code sets mPaperOperationTv to GONE when mData.operation is 0 or data.operationDesc is empty. In the other branch it only sets the text and the click listener and never touches visibility. A reused item view that once hid the action keeps it hidden even when the new data carries an operation and a description. The fix is to make the visible branch explicitly set the view to VISIBLE, so each bind decides visibility from the current data alone.

I'm leaving the click listener as it is. It stays attached from an earlier bind, but in that case the view is GONE, so it can't be tapped. Clearing it is a separate question. A test should bind an item without an operation, then rebind the same view with an operation and non-empty text, and check that the action is visible and shows that text.